MyPlaylistsViewModel calls a method named `e()` on its disposables through an odd import of `io.reactivex.rxjava3.disposables.e`, and the intent of that call is unclear. Reloads and teardown should plainly clear pending subscriptions using the standard RxJava API, so readers and the build can rely on it.

Right now both `onCleared()` and `reload()` start by calling `disposables.e()`, which depends on a top-level import `io.reactivex.rxjava3.disposables.e`. That is not a recognizable RxJava 3 API, and its name says nothing about what it does. Given where it is called, the intent is clearly to drop every subscription this view model holds. It runs before a fresh reload sets things up again, and in `onCleared()`, before the observer wrapper is removed. `CompositeDisposable.clear()` does exactly that. It disposes the current children and leaves the container usable, which `reload()` needs because it adds new subscriptions afterward. `dispose()` would be wrong there, since later `add` calls would dispose immediately. So I call `clear()` in both places and drop the stray import.

Other files may still import or define the same `e` helper. If nothing else uses it, it may be removable, but that still needs a look. A test should show that calling `reload()` twice disposes the first round of subscriptions while the second round stays active, and that `onCleared()` leaves no live subscriptions.